The camera helper calls in the preview and scanner view still use the static style, such as CameraUtils.isAutoFocusSupported(parameters), even though the camera utilities are moving to idiomatic Kotlin. The call sites need to follow that API so the module compiles and reads naturally, for example parameters.isAutoFocusSupported(). Auto-focus detection and the periodic auto-focus loop must keep behaving as they do now.

Right now CameraPreview imports CameraUtils and calls CameraUtils.isAutoFocusSupported(parameters) while setting up parameters. The result is logged and stored in autoFocus. The helpers in CameraUtils are becoming extensions on the camera types, and ScannerView moves to the same style with isFlashSupported(), toggleFlash() and the isFlashEnabled property. So here I import the isAutoFocusSupported extension and call it directly on parameters. The result still goes into autoFocus and is still logged, so the flag that showCameraPreview relies on means exactly what it meant before. I could keep the object-qualified call, but that would leave this file out of step with ScannerView and with how the utilities are now meant to be used.

autoFocusCB posts doAutoFocus, and doAutoFocus probably hands autoFocusCB back to the camera, so each property's initializer refers to the other. When both types are inferred, the compiler can probably hit a recursive type-inference problem. Giving each property an explicit type, Camera.AutoFocusCallback and Runnable, breaks that cycle without changing what either one does. There is no new logic here, so a test only needs to confirm two things. Auto-focus support is still detected and logged correctly. The focus loop still re-posts itself after AUTO_FOCUS_PERIOD and still re-checks its stop conditions.